The filter list's view holders (plain filter items, separators and closable filters) override `bind` with a drag-listener parameter. That parameter is written with the bare name `OnDragListener`, which rests on an import. In this RecyclerView subclass the bare name is open to misreading or a clash with another type of the same name. If it resolves to anything other than the drag-drop listener from hpcommons, the overrides no longer match `TypedViewHolder.bind` and the filter row stops building. The three overrides should name the intended listener type without ambiguity, and binding behaviour should stay exactly as it is.

Right now the file imports `de.zennetor.hpcommons.dragdrop.OnDragListener`. Three anonymous `TypedViewHolder` subclasses then override `bind(dataItem, position, dragListener: OnDragListener?)`, one each for `FilterItem.Item`, `FilterItem.SeparatorItem` and `FilterItem.ClosableItem`. Everything depends on the simple name resolving to the hpcommons interface. `FilterRecyclerView` extends `RecyclerView`, which is a `View`, and `View` has its own nested `OnDragListener`. That makes the simple name a weak point inside this class body. It probably becomes a real conflict once the surrounding filter code is reorganised, with `FilterItem` now living in `de.zennetor.hpuikit.ui.filters`. Exactly which name wins still needs a check against the compiler, but the intent is clearly the hpcommons type.

The least intrusive fix is to spell out the fully qualified type `de.zennetor.hpcommons.dragdrop.OnDragListener` in each of the three signatures and drop the import, since it no longer does anything. I could use an import alias instead. But an alias adds a second name for a type that appears in only three places, and a reader would have to look up what the alias means. The full name is long, but it cannot be misread. I leave the bind bodies as they are: the `contentDescription` built from `contentDescriptionPrefix`, the closable item's name text and its close-button click listener all stay the same.

Other code probably needs a look too. Other view-holder factories in the project that subclass a `View` and use the bare `OnDragListener` name may hit the same resolution problem. The other `de.zennetor.hpcommons` imports in this file stay as they are.

A test should confirm that each factory builds a holder whose `bind` really overrides the base method and accepts a null drag listener. It should also confirm that binding a `ClosableItem` still sets the name text and wires the close button to `closeAction`. One detail in `FilterItem` is worth pinning down: every `ClosableItem` reports the id 777 (`CLOSABLE_ITEM_ID`), while `SeparatorItem` reports -1. A test could assert that these two ids stay distinct, so the adapter never takes a separator for a closable item.